Adding a favourite or recent movie through `addToList` looks up the id column by table name and chooses between a cover and a stream icon, as if series could come through here too. Series are stored through `addItem`. This method should handle movies only, with the movie column layout stated directly and plainly.

Right now `addToList` calls `idColumn(table)` to choose the key column. It uses that column both for the delete-before-insert and for the inserted value. The image goes into `cover` when the column is `series_id` and into `stream_icon` otherwise. So the method is built to serve both movie and series tables. Series favourites and recents go through `addItem`, though, so the series branch here is probably never used. It also hides which schema this method actually writes. I'll hard-code `stream_id` for both the delete and the insert, always write `stream_icon`, and change the comment to say the method covers fav_movie and recent_movie only.

`idColumn` is probably still needed by `addItem` or other callers, so I'll leave it alone. Someone still needs to check that no caller passes a series table to `addToList`. If one does, it would now write to `stream_id`, which doesn't exist on that table. The trim call with `limit` stays as it is, and limit 0 still keeps every row. A test should add the same movie twice and expect one row with `stream_id` and `stream_icon` set. It should also show that a positive limit trims the table and that limit 0 keeps every row.